NavigationLambda calls ScreenHeader with the arguments (changed flags, composer, text, callback, modifier), but no ScreenHeader in this file takes that form, so the call does not resolve. That lambda's header case needs to build and to render the real header.

Today this file defines ScreenHeader only as a composable taking text, a modifier and a callback. NavigationLambda is plain Java implementing Function2. It passes changed flags and a Composer first, then the message, onRetry and the Modifier field. Nothing matches that shape. I could rewrite the Java side to call the composable itself, but calling a composable from Java is awkward. The sibling file already solves the same problem for InviteButton, ActionButton and iconTextButton: it adds a thin overload with the caller's parameter order that hands off through composer.runContent. I'll follow that pattern so all these call sites look alike. runContent comes from app.ui.screens, so I need to import it, and I should check how it behaves with the Composer it is given.

The overload accepts `changed` but does not use it, the same as its siblings. I still need to confirm that dropping those flags is acceptable. The easy mistake is the argument order. The caller passes text, callback, modifier, while the composable takes text, modifier, callback. A test should invoke NavigationLambda on its ScreenHeader branch and check three things: the header shows the message, uses the supplied modifier, and runs onRetry when the callback fires.